Several test classes each keep their own private copy of the same small helpers. One finds a view by its label and clicks it; another reads a TextView's text inside a row. The copies have drifted: the settings test's version neither checks that the label was found nor lets the main looper run afterwards, and the update-check test borrows it across classes. I want one shared way to do these things, available to every test, so the tests behave the same and a missing label fails with a clear message rather than an index error.

Right now SettingsJobsTest has a package-visible static `tap` that collects views via `findViewsWithText` and clicks the first, plus a private `text(View, int)`. TemplateJobsTest has a private `clickText` doing the same search, but it asserts the list is non-empty using the label as the message, then calls `ShadowLooper.idleMainLooper()`. ListTabsJobsTest and SignCustomerJobsTest each carry their own copy of `text(View, int)`. UpdateCheckJobsTest calls `SettingsJobsTest.tap`, which ties one test class to another's internals. The better of the two click versions is `clickText`, so I'll make it a protected helper on AppTestBase and delete the copies. I'll also add `text(View, int)` there and have `text(Activity, int)` go through the decor view, so both overloads share one lookup.

Switching the settings calls from `tap` to `clickText` changes two things. First, the looper now idles after each click. That should be harmless here, because `waitForStarted` only peeks for the next recorded intent and then takes it, and idling earlier just makes that intent ready sooner. Second, a label that isn't found now fails an assertion that names the label, instead of throwing IndexOutOfBounds from `found.get(0)`.

While I'm in the base class: Robolectric also records the system permission request as a started activity. If a screen asks for a permission before opening its target, `waitForStarted` would return that intent. I'll have it drop any intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and keep waiting for the real one. The existing tests are the check. The settings flow should still land on FollowUsActivity, DimensionalCodeActivity and PushSettingActivity in order, and the update check should still show its "already latest" toast. I also need to confirm that no remaining caller still uses `tap`, and that nothing else shadows `text` in a way that clashes with the new overloads.